ResourceIdsH currently holds only hard-coded hex IDs for the res_* entries. It offers no way to reach the shared layout resources (toolbars, progress views, feed header and footer, search input, tutorial items and so on) through the same constants class. Code that inflates these layouts has to reach into the resources module's R class directly, or keep its own copies of the IDs. I want ResourceIdsH to expose those layout IDs, so that callers have one place to look up layout resources. The values must always match what the resources module generates.

Today ResourceIdsH is a final class of public static final int fields such as res_y0, res_z and res_z0. Each one is a literal in the 0x7f0e… range. Nothing in it refers to layouts. Callers that need a layout like toolbar_only or progress_layout probably go to resources.R.layout themselves. That scatters the dependency and skips the central constants table.

I'll append a block of layout constants to the class. Each one takes its value straight from resources.R.layout, not from a copied hex literal. Layout IDs are assigned at build time and can shift whenever a layout is added or removed, so hard-coding them like the res_* values would go stale without anyone noticing. Referencing R keeps them correct by construction. One side effect is that these fields may no longer count as compile-time constants: in a library module the R fields are not final, so they can't be used in switch cases or annotations. I need to check that no caller depends on that.

The field names don't follow one convention. Some are camelCase (containerLayout, fragmentInputEmail, materialToolbar, toolbarOnly) and others keep the snake_case layout name (app_bar_constraint, item_brochure). I'll keep the names callers are likely to already use, even though they're mixed. Before doing so I'll check that none of them collides with an existing field in the class. The class must also be able to resolve resources.R, so its module probably needs a dependency on the resources module, and every referenced layout file has to exist there. A quick test should assert that each new constant equals its R.layout counterpart and that a few of them inflate correctly.